The UI component's fragment is lazily created and wired the first time it is read. Property-style reads like `component.fragment` hide that side effect, and they break once the accessor is an explicit `getFragment()` method. Every caller, including the mission control editor, should use the method call so the code builds and the creation side effect is clear.

In this editor base class, the component's fragment is read as a property in several places. It is read in the setup path that commits the child fragment with commitNow before setComponent runs. It is also read in isTeamingConfigured, removeTeaming and shouldShowTeamingButton, which safe-cast it to StartMissionFragment and return false or do nothing when the cast fails. The accessor is probably becoming a plain function on the component. If so, Kotlin's synthetic property access no longer applies and each `.fragment` read must become `getFragment()`. That also makes it visible that the call can create the fragment. I keep the behavior identical: same null checks, same safe casts, same order of start and commit.

The same rename is needed in every other caller I know of, though further files may need a look. These include RobotStatusFragment, GenericDashboardFragment, FavoriteEditorV2Fragment, StartMissionFragment, the teaming and mapping fragments, PPFMainFragment, and components like ScheduleEditorV2UIComponent. I'd rather change the callers than add a compatibility property, because a property would hide the lazy creation again. A test should check that the teaming helpers still return false, or do nothing, when the fragment is not a StartMissionFragment.